When a location request finishes without any fix, the callback that reports "OnGetLocationCompleted" to the app crashes on a null result. The event should still reach Dart, with no reason and with Success false, so the app learns that the attempt failed.

Right now onRequestGetLocationFinish reads info.mSequencePath for "Reason" and checks info.mAltitude against NaN for "Success". Both reads assume a result object exists. When no fix comes, info is null, so the callback throws before invokeEvent is reached. Dart then never gets "OnGetLocationCompleted" and keeps waiting. The result for this event holds no failed attempts, so a null info just means nothing was obtained. I won't make a placeholder result on the library side. A guard at the one place that reads info is enough.

So with a null info, "Reason" becomes null and "Success" becomes false. When info is present, both stay as they are: Success is true only when the altitude is not NaN. A test should drive a location request that produces no fix and check that the event arrives with Success false and a null Reason. It should also check that a real fix still reports true.